The SAX handler in SAXErrorService that reads Error elements into ErrorMsg objects is named PersonParser, and the code comments refer to it by that name too. Nothing here deals with persons, so the name misleads anyone reading or maintaining the error-loading code. The handler and its local variable should be named after what they actually parse, with no change in behaviour.

Today getErrors builds a namespace-aware SAXParserFactory with external general entities turned off, creates a PersonParser, parses the stream with it, closes the stream and returns the handler's getErrors() list. The handler's Javadoc says it reads Error elements whose children item, ch-zn, en and ch-zn-desc give the code and texts, and its fields include a list and an instance of ErrorMsg. So the name PersonParser is unclear and does not match its job. I'll rename the nested class to ErrorMsgParser, which lines up with the ErrorMsg type it produces. I'll also rename the local variable personparser to errorMsgParser, and update the comment explaining why namespace awareness is needed so it names the new class.

The class is private static and nested, so the rename should stay inside this file. Still, I'll grep the project for PersonParser to be sure nothing else, such as a test, refers to it by reflection or by text. Parsing logic, factory settings and the returned list stay exactly as they are. A test that parses a sample Error document and checks the returned ErrorMsg fields should pass unchanged. That is what I'd rely on to confirm that only names moved.